The speed dial has three visible faults. Labels the needle has not reached yet should look dimmed, but they stay as bright as the passed ones, so the dial does not show progress. The arc's sweep gradient can look off-centre against the arc, because it is not centred on the same point the arc and its rotation use. Calling setCreditValue again with the value already on the dial restarts the animation instead of being ignored, which makes the needle jump on repeated updates. All three should behave as the code's own comments describe.

Today the label loop picks Color.WHITE for labels the needle has passed, and WHITE for the others. I can't tell what WHITE holds from here, but its name suggests it is white too, so probably every label looks the same. The top label at labels[4], the left-half labels and the right-half labels all follow this pattern. I'll switch the "not yet reached" branch in all three places to a dim colour held in dimColor. I need to confirm dimColor is defined and initialised to a muted colour before onDraw runs. The gradient has a related mismatch. The SweepGradient is centred on canvas.getWidth()/2 and canvas.getHeight()/2, but the matrix rotates it about centerX and centerY. When those differ, for example with padding or a canvas size unlike the view's, the colour sweep drifts. Building the gradient on centerX and centerY keeps one centre for the arc, the gradient and the rotation.

In setCreditValue, the early-out compares this.creditValue with the raw argument. The comments say the input is divided by 1024 before display and that getCreditValue returns the divided value, so 51200 shows as 50. The two sides are in different units, so the "equal to stored value" guard almost never fires, and repeating the same input reanimates from the current value. I'll compare against creditValue / 1024.0 cast to float. That is probably the same arithmetic used when storing, so exact float equality should hold, but I'll check the storing expression matches. The minValue check stays on the raw input as before.

Tests should check that calling setCreditValue(51200) twice animates only once, that a value below minValue is ignored, and that a value between passed and unreached labels gets the two different colours. For the gradient, a visual check on a padded view is enough.